The download error-dialog check decides which server response codes suppress the error dialog by comparing against bare numbers (0, 3, 5, -11, -7, 6). Nobody reading it can tell which outcomes these are, and they can silently drift from the connection layer's definitions. The check should name the responses it means while behaving exactly as it does today.

Today `checkErrorResponse` returns false for the literal values 0, 3, 5, -11, -7 and 6 and true for everything else, including unlisted negative codes, as its comment says. The numbers carry no meaning on their own, and the Japanese comment only says these responses are excluded from the error dialog. `MGConnectionManager` probably already defines named response-code constants. I plan to use OK, NOUPDATE, NOORDER, ORDERPENDING, CANCELLED and ORDERIMCOMPLETE in the same order as the literals. Before switching, I still need to confirm that each one holds exactly the value it replaces: probably OK is 0, NOUPDATE 3, NOORDER 5, ORDERPENDING -11, CANCELLED -7 and ORDERIMCOMPLETE 6. A mismatch would quietly change which errors reach the user.

I'm keeping the existing if/else chain rather than rewriting it as a switch or a lookup set. That keeps the change a pure renaming with nothing else to review. The class only needs an import for `MGConnectionManager`. A test should confirm that each of the six codes returns false, and that a neighbouring value and an unlisted negative code both still return true.